The push-notification code still leans on the old shared helpers for analytics, config lookups, logging and the registration listener, and we're dropping them in favour of the app's own analytics, notification-config and logging classes. The token handler also has nothing that actually registers the Firebase token with our backend, although its response handling expects such a request. Two display bugs need fixing too: a notification's negative-button text is never passed through to the tap handler, and the accent colour comes out wrong. Push registration should reach the backend, and notifications should carry both buttons and the right colour.

TokenRegistrar imports AnalyticsLogger, AppConfig, AppLog and PushRegisterListener from the common package. It reads the "intent", "scheme", "channel" and "linechannel" settings through AppConfig.get and logs Notification_Show through AnalyticsLogger.logEvent(context, ...). The class already implements okhttp3's Callback, and it has the registering flag, the token field and the listener, but no method that builds and sends the registration request. So the response path exists with nothing feeding it.

The config lookups move to NotificationConfig.get with the same keys, so the values and the resulting intents should not change. Logging moves to app.utils.AppLog, and the analytics call becomes AnalyticsTracker.logEvent("Notification_Show", logData), which takes no Context. The listener interface moves inside TokenRegistrar as PushRegisterListener, with onPushRegisterSuccess and onPushRegisterFail, so it sits next to the one class that calls it. That means PushNotificationHandler has to implement TokenRegistrar.PushRegisterListener. Other implementers or callers of the old common types probably need the same treatment and still need a look.

For registration I'm keeping TokenRegistrar as the Callback, so whatever onResponse already does still happens in one place. The new method reads the "url" setting, appends the URL-encoded token, platform=android and, in test mode only, test=t. It tags the request with the application context, which per its doc is where onResponse reads it, and it enqueues the request on an OkHttpClient owned by the singleton. A userAgent field, set by the app, goes out as the User-Agent header. That follows what HealthCheckReporter now does with its own client and header. I'm not routing this through CommsTask, because CommsTask reports to its own listener and would bypass the response handling here. Using the application context as the tag keeps an activity from being held by a pending call.

Edge cases: if the url setting or the token is null, the method logs a warning, clears registering and returns without sending, so no flag is left stuck. The token field is assigned only once a request is actually going out. URLEncoder's UnsupportedEncodingException can't really happen for UTF-8, so I turn it into an IllegalStateException rather than swallowing it. Appending with "&" assumes the configured url already carries a query string, and that is worth checking against the real setting. I'm also leaving open whether an empty default userAgent is acceptable.

The two bugs are separate. extractBundle puts mx_positive_button twice, so mx_negative_button never reaches the bundle. The second put should copy the negative button from the message data. For colour, the value in `colour` is a colour resource id, but it goes straight to setColor, which expects an ARGB value. It has to be resolved through context.getResources().getColor(colour), the same way the white fallback already is.

A test should check that the extracted bundle holds both mx_positive_button and mx_negative_button with their own values. It should check that registration with no url or no token sends nothing and leaves registering false, and that the request URL carries the encoded token, platform=android, and test=t only when test mode is on. It should also check that the request's tag is the application context and that the User-Agent header matches userAgent. Finally, when valid is true the builder should receive the resolved colour, not the raw id.